The media model classes (movie, book, TV, iTunes music) fail to compile because they import and implement `OverlayPlayer$Playable`, a name javac does not resolve as the nested interface. They should implement the player's `Playable` interface in normal Java form so the model package builds again.

MovieBase imports `com.path.base.views.helpers.OverlayPlayer$Playable` and lists `OverlayPlayer$Playable` in its implements clause. Playable is a member type of OverlayPlayer. Java source refers to a nested type with a dot, so the dollar form does not resolve against it, and the class cannot be compiled. The fix is to import the outer `OverlayPlayer` and write `OverlayPlayer.Playable`. That matches how the same declaration already names `ListUtils.StringIdProvider`. I'll leave the other interfaces and the class body alone.

The same pattern appears in BookBase, Book, Tv and ItunesMusic, so they all get the same import and implements edit. Other classes in the package also carry `$` in their names, such as the Product image sets. Those are top-level types whose names really contain a dollar, so they compile as they are. Whether that naming should stay still needs a look. The test for all this is that the model package compiles and that instances of each class are still accepted wherever the player expects a Playable.